During a download, progress reports are throttled to one every 200 ms. The final chunk often lands inside that window, so listeners never get a report with the full byte count. The progress bar or notification can then stall short of 100% when the download finishes. A final report should always arrive.

In DownloadRunnable the copy loop reads into an 8192-byte buffer and writes each chunk. It adds the chunk to task.downloadedBytes, then posts onProgress(total, sofar) to mainHandler, but only if at least 200 ms have passed since lastReport. When the stream ends, the while condition exits straight away. So the last bytes are counted but no report goes out unless that last chunk happened to cross the 200 ms mark. I could add a separate post after the loop, but then the callback check and the posting code would be written twice. Instead I let the loop run once more when read returns -1. I write and count only when read > 0, and the throttle check also passes when read == -1.

A read of zero bytes now writes and counts nothing, and end of stream still reports even with no data at all. A test should check that the last onProgress carries the full length, even for a fast transfer.